The photo-frame editor's helper classes target different editor activities and refer to the same canvas by different field names, such as canvasView, drawView and drawingView. Item removal and other actions should all work against one editor activity and its single collage canvas, so the canvas refreshes consistently.

RemoveItemListener takes a PhotoFrameEditorActivity and, in onClick, calls removeItem on its canvasView, then invalidate, then dismisses the dialog. The sibling helpers (the photo load, reload and flip tasks, the color and texture listeners, the text listener and RemoveItemListener2) are all being moved onto Xpoetrasajn1 and its collageView field. If this listener keeps pointing at the old type, it ends up on a different editor from the rest. The cleanest fix is to retype the editor field and constructor parameter to Xpoetrasajn1 and route the removal and invalidate through collageView. An adapter back to the old activity would just keep the split alive.

The order stays the same: remove, invalidate, then dismiss, which matches the comment. Whoever constructs this listener must now pass an Xpoetrasajn1, so those call sites need a look. A test should confirm that clicking removes the item from collageView, invalidates it, and dismisses the dialog.